When a banner refresh fails (for example with no fill), the chat screen's ad frame is hidden, as it should be. But when a later refresh loads a banner, the frame stays hidden, so an unpaid user can lose the banner for the rest of the session. A frame hidden after a failure should show again once an ad loads. Separately, the chat's day headers need coverage: a message stored earlier in a day should move that day's header to its time.

In BannerAdListener, a failed load or refresh empties the container and sets it to View.GONE. When a load succeeds, the branch that places the banner removes all views and adds this.manager.adView back, but never touches visibility. So after one failed refresh, every later successful refresh puts the view into a container that is still GONE, and the banner never reappears. The smallest fix is to set the layout to View.VISIBLE in that branch, right after adding the view. I could stop hiding the frame on failure instead, but an empty frame taking up space is worse, and the hide-then-show pairing keeps each callback responsible for its own state. Alongside this, BannerAd now calls destroy() on the previous view before building a new m5.h_2, so an overwritten view is no longer left undestroyed.

In ChatScreenTest, the banner check drives the listener directly. It builds a BannerAdListener around a BannerAd whose adView is the view already in b.adContainer. It calls onAdFailedToLoad with LoadAdError(3, "No fill.") and asserts the container is GONE. It then calls onAdLoaded and asserts the container is shown again and still holds an m5.h_2.

I also want to pin the day-header behaviour. The test stores a TRAVELER user message one hour before day1 and waits until rows() has four rows. The first header should then read "01-10-2024, 09:00 AM", followed by "an earlier one" ahead of the existing first-day messages, with the next day's header and message unchanged.